The weather parsing code still depends on a settings class called AppSettings and imports WeatherIcons from app.icons. The rest of the project is moving to a consistent layout: shared helpers such as DateUtils already live under app.util, and the widgets and other parsers are being switched over. This parser should follow the same layout and refer to the weather helper class by its new name, so the project builds again and everything uses one set of names. Parsing behaviour must not change: time zones, sunrise and sunset values and icon choices should stay exactly as they are.

Right now this JSON parser holds a public `settings` field typed as AppSettings. The constructor fills it from `AppSettings.getInstance()` when it is null, and its Javadoc says the same. It also calls several static helpers on AppSettings: `fetchTimeZone(location)` to get a Bounds when no zone is available, `getSunrise` and `getSunset` to compute default sun times from the place and offset, and `getWeatherProvider()`, which goes with `WeatherIcons.getIconName` for the current, daily and hourly icons. WeatherIcons is imported from app.icons, while DateUtils in the same import block already comes from app.util.

The settings class is being renamed to WeatherUtils and WeatherIcons is moving into app.util. After that, this file will not compile until every reference follows. The sibling XML handler and the other JSON parser need the same edits, and so do the widgets, whose imports move from bare packages like core and util to app.core and app.util. The job is to make this parser consistent with that layout, not to change how it works.

I'll do a straight rename rather than add a bridging AppSettings wrapper or a second import. A wrapper would keep two names around for the same singleton, and the layout is already being moved everywhere at once, so a shim would only put off the cleanup. The calls are all static, `getInstance()` plus four static helpers, so switching the class name is mechanical. Since WeatherUtils is used here without an import, it probably sits in this parser's own package. I still need to check that, along with the package line, before building.

There are a few things to watch. The `settings` field is public, so any outside code that assigns an AppSettings instance to it, or reads it as that type, will break. I need to search for such uses. The Javadoc on the constructor names `AppSettings.getInstance()`, so I'll update it to the new name so it doesn't point at a class that no longer exists. The method names on WeatherIcons stay as they are: this file uses `getIconName`, while the other JSON parser uses `iconFor`. I'm only changing the package here, so both call sites should resolve after the move. I'll confirm that the moved class still has both methods with the same signatures. I'm leaving the rest of the logic alone in this pass. That includes the order in which computed sun times are later overwritten by the provider's values, and the branch whose comment says it can never run. Any change to those would be its own piece of work.

Other places to look are anything else that imports app.icons.WeatherIcons or refers to AppSettings. That covers resources or manifest entries that name classes by their full name, and any reflection or ProGuard keep rules. A grep for both old names across the project should come back empty when I'm done.

Tests should check that parsing doesn't change. For a fixed JSON input, the parsed WeatherData2 should keep the same time zone fields. The sunrise and sunset strings should still use the "yyyy-MM-dd HH:mm:ss" pattern with the space replaced by 'T', and should still be overwritten when the provider supplies its own times. The current, daily and hourly icon names should still match what the provider's codes map to. A simple check that a freshly built parser has a non-null `settings` coming from the shared instance would catch a missed rename in the constructor.